The event-creation screen's result handler matches image-field camera and gallery results against the bare numbers 100 and 101. These have to agree with the request codes that the image field component uses when it starts those activities. If either side changes, photos would silently stop arriving. The handler should match on the component's own request codes, so the two sides cannot drift apart.

Right now `onActivityResult` in `CreerEvenementActivity` uses the literals `case 101` for the gallery branch and `case 100` for the camera branch. The comment above them explains that these come from an image field component registered through `addComposantImageManager`, and that the manager is cleared after one use. The gallery branch reads `data.getData()`. The camera branch records `cheminPhotoEnCoursDePrise`. Nothing in this file ties those literals to the values the component actually sends. `ComposantImagesManager` probably defines `REQUEST_COMPOSANT_MANAGER_GALLERY` and `REQUEST_COMPOSANT_MANAGER_CAMERA` already, so I reference those and add the import next to the other manager imports.

Java switch labels must be compile-time constants. I need to confirm that both are `static final int` fields initialised with literals, or this won't compile. I also need to check that their values are still 101 and 100. If they aren't, the routing changes, and the comment's "100 and 101" would need updating too. A duplicate value against another case in the same switch would be caught at compile time, which is useful. The branch bodies stay untouched. A test should deliver a result with each manager constant and `RESULT_OK`. It should then assert that the gallery code reaches the gallery branch and the camera code reaches the camera branch.